The generated protobuf classes have been regrouped. The Tourist message is now produced under Cag2Commons and no longer under TouristCommons, so the login dialog no longer compiles against them. The dialog should build against the current definitions and keep parsing the user info it is given as before.

Today the login dialog imports net.talrotro.cag2.TouristCommons. It holds a TouristCommons.Tourist field, and in onCreate it uses Gson with a TypeToken of that type to rebuild the tourist from the "userInfo" JSON argument. Since the regenerated protos now put Tourist in Cag2Commons, the import and both references have to point there. Gson matches JSON to fields by name, so the JSON stored in arguments should probably still map onto the same fields as long as the message definition itself did not change. I should confirm that against the proto.

I could keep a shim class or an alias, but Java has no type aliases, and every other caller is moving to Cag2Commons directly. That includes the adapter, the database helper, the member center and the settings screen, so a plain rename keeps things consistent. Some classes still use TouristCommons, for example for TouristComment, so I should check that TouristCommons still exists for those. A compile of the whole module is the real test. A quick check that a serialized tourist round-trips through the dialog's arguments would confirm that the parsing still works.